The status callback converts the server's status string to a number by boxing it into an Integer and immediately unboxing it again. It is wasteful and harder to read than it needs to be. The status handling should parse straight to a primitive int, with success and failure branching unchanged.

In ServerStatusCallback, both onFailure and onSuccess turn the status string into a number with Integer.valueOf(status).intValue(). That allocates or looks up a boxed Integer only to pull the int straight back out. Integer.parseInt(status) returns the primitive directly. It throws NumberFormatException on a non-numeric status exactly as valueOf does, so error behaviour stays the same. The comparisons stay as they are: onFailure checks for a negative value and only "-2" opens search, and onSuccess turns on edit mode when the value is zero or more.

The comment in onFailure names Integer.valueOf as the thrower, so I update it to say Integer.parseInt and keep it accurate. This is a cleanup, not a fix. A test should show that "-2" still opens search, that other negative statuses reach the base handler, that non-negative success statuses enable edit mode, and that a non-numeric string still throws NumberFormatException.